The cart item view holder still sets its quantity stepper listener through an explicit setter call. Elsewhere it already uses the stepper's properties, like total and stepperFor. The listener should be assigned the same way as those properties. Stepper behaviour in the cart must stay the same: each bind replaces the listener, and interactions still update the overlay.

In bind, CartV2ItemViewHolder assigns viewBinding.stepper.total as a property and reads viewBinding.stepper.stepperFor as a property. The listener is the odd one out: it is still passed through setListener(CartItemStepperListener(...)). The stepper views probably expose the listener as a plain Kotlin property now, so the setter call is either gone or just inconsistent. I'll assign viewBinding.stepper.listener = CartItemStepperListener(product = data, ...) directly. I won't keep a wrapper setter around, because a single property form keeps every call site uniform.

The lambda body itself doesn't change. It still sets announceOffersChange to true and rewrites stepperOverlay.contentDescription using stepperFor. A fresh listener is still built on every bind, so recycled holders report changes for the product that is bound now.

The same rewrite is needed wherever these steppers take a listener or collapsedWidth, for example:
- the SCP cart holder
- the shopping-list and product-list holders
- the my-list-to-cart holder
- the recent-viewed carousel

Any remaining setListener or getStepperFor callers still need a check. A test should bind a holder, drive a stepper change, and assert that announceOffersChange flips and the overlay description is updated.